The ad engine still depends on a home-grown coroutine layer and on an outdated package for `BidItem`. `TaskCompletionListener` waits on that custom continuation type while the rest of the module is moving to standard Kotlin coroutines. The listener needs to accept and resume an ordinary Kotlin continuation, and to take `BidItem` from the same package that its callers now use. It must still resume only once when a task detaches or fails, so suspended loaders keep working.

Today `TaskCompletionListener` holds a `ResumableContinuation` from `app.flow.continuation` and imports `BidItem` from `app.bid`. Neighbouring code is switching to `kotlin.coroutines.Continuation`, `SuspendLambda` and `bidding.BidItem`, and Kotlin callers import `bidding.BidItem`. Those callers will hand this listener a standard continuation, and the `onDetach`/`onFail` overrides must match the `AdWorkerBase` signatures. So the field, the constructor parameter and the local variables both overrides copy it into all need to become `Continuation`, and the `BidItem` import must move to `bidding`.

I could keep a thin adapter that wraps a standard continuation in the old type, but that leaves the custom layer alive for one listener, so I'm using `Continuation` directly. `Continuation` already exposes `resumeWith`, and the `resumed.getAndSet(true)` guard stays as it is, so only the first of detach or fail resumes, even if both fire or race. Passing `Unit.INSTANCE` is acceptable because the caller treats the result as a plain value. It isn't a wrapped failure, so nothing throws on resume. Whether `AdWorkerBase` itself already uses `bidding.BidItem` still needs a look. A test should pin down that a detach followed by a fail, or the two called concurrently, resumes the continuation exactly once with Unit.